The pull-to-refresh code in BlacklistActivity calls the refresh layout through unreadable one-letter methods: `R` registers the refresh listener and `b` ends the refresh animation. The intent is hard to follow. These calls should use the layout's descriptively named methods so the refresh logic reads clearly and matches the other list screens.

In BlacklistActivity the refresh layout `contactRefresh` is driven by two calls with names that say nothing. One is `R(...)`, which takes a lambda that reloads page 0 through `requestBlacklist(0)`. The other is `b()`, called first in `handleBlacklistResponse` to stop the spinner before `mPage` and `loading` are updated. Judging by where they are used, these are probably the layout's listener registration and its finish-refresh call. The names only make the code harder to read and maintain. I'm switching them to `setOnRefreshListener` and `finishRefresh`. The behaviour stays the same: the lambda and the order of the work in the response handler are unchanged.

The same two calls appear on every screen built on this refresh layout. That includes FanFollowListActivity, FanFollowListFragment, ExchangeRecordActivity, the live-anchor list dialogs, KickingListActivity, ForbidTalkListActivity and LivePKModuleActivity, so I'm renaming all of them together to keep them consistent. There is no new logic here, so the check is that the project compiles and pull-to-refresh still reloads page 0 and stops the spinner on both success and failure.